When an item's photo is shown in the details screen before the image view has been laid out, a large photo is not decoded at a reduced size. This wastes memory and risks out-of-memory failures on big camera images. The photo should always be downscaled to fit the view or the screen.

In ItemDetails, the image decode first reads only the bounds of the file. It then takes itemImage.getWidth() and getHeight() as the target size and doubles scale while half the scaled image still fits on both sides. Before layout those sizes are 0, so both conditions stay true until scale overflows. The division then throws, and the catch ends the loop. The existing comment describes that path, but what scale the decode ends up with after the exception is unclear. The clean fix is to fall back to the display metrics' widthPixels and heightPixels when a view dimension is 0. The screen is a sane upper bound, and I don't want to defer the load until layout. I also need to drop the comment about zero sizes.

In the test, I'll write a 1600x1200 PNG as Milk's details image before opening the item. Then I'll assert that the decoded bitmap is narrower than 1600. That only holds if the Robolectric display is small enough for at least one halving, which probably needs a check.